In the common click helpers, the names are swapped. The one called "debounced" actually throttles, and the one called "throttled" actually debounces. Anyone reading or calling them gets the opposite behaviour from what the name promises. The helper names should match what they do, and the lazy-click listeners in the base activity and fragment should keep their current throttling behaviour.

Today setDebouncedClick wires up createThrottleListener, and its doc comment says it fires once per interval. setThrottledClick wires up createDebounceListener, and its comment says it fires only once at the end of a burst. The comments match the listeners, but the function names are reversed. I'm swapping the two names so each one matches its body and comment. Swapping them is simpler than rewriting the bodies, and existing behaviour stays anchored to the listener factories.

The catch is that after the swap every existing caller of setDebouncedClick silently switches to debounce behaviour, because the name still compiles. In BaseActivity, both setOnLazyClickListener overloads call it with 500. BaseFragment's extension does the same. These need to move to setThrottledClick(500) so a tap still responds right away rather than after a delay. Any other call sites in the project probably need the same review. A test should assert that the first click runs immediately and a quick second click within 500 ms is dropped.